The interview API client does not build. It imports HTTP, task, hex, digest, event-bus, session and interview-result types from short packages such as `http`, `tasks`, `codec`, `eventbus` and `session`, and none of these resolve to the libraries or app classes the project now uses.

Upload progress also needs fixing. It is posted as a recording event, but it should be posted as the app's upload progress event, with current and total byte counts.

The session should be reached through its shared singleton. The aim is a client that compiles and talks to the same OkHttp, Play Services task and EventBus types as the upload service and the progress wrapper, with no change in behaviour.

The client builds one HTTP client with a TLS socket factory and trust manager. It signs the serial-code request with a hex MD5 in the "_a" header and stores the session locale before sending. It uploads a recorded answer as a multipart body wrapped by `RequestUploads.withProgress`. All of this is written against types from packages named `http`, `tasks`, `codec`, `digest`, `eventbus`, `events`, `session` and `model`, and it is unclear what those packages are. The progress listener posts a `RecordingEvent` with `bytesWritten` and `totalBytes` fields. The session is reached through `AppSession.getSession()`.

These names no longer line up with the code around the client. `RequestUploads` in the `upload` package takes and returns `okhttp3.RequestBody`, so the multipart body and request have to be OkHttp types. `RecordUploadIntentService` now calls `addOnCompleteListener` with an `OnCompleteListener<Void>` and reads `task.getException()`. That means `uploadRecord` must return a Play Services `Task`, built from a Play Services `TaskCompletionSource`. The session class now lives in `app.session`, and its accessor is `shared()`. So the fix is to point every import at its real home: OkHttp for the HTTP types, Apache Commons Codec for `Hex` and `DigestUtils`, greenrobot for `EventBus`, `app.interview` for `InterviewResult` and `app.session` for `AppSession`. `HttpClient` becomes `OkHttpClient` in the field's doc comment, in `createClient` and in the builder.

I could put thin adapter types in those short packages so the client compiles unchanged. That would add a second vocabulary that the upload service and the progress wrapper no longer share. The call shapes already match the real libraries: `Headers.Builder().add`, `MultipartBody` form-data parts, `Request.Builder().url().post()`, and `OkHttpClient.Builder().sslSocketFactory(factory, X509TrustManager)`. Switching the imports therefore leaves the logic as it is.

The progress event is the one real change in shape. Progress calls now post an `UploadProgressEvent` with `current` set to the bytes written and `total` set to the body length, and they still drop the fraction and rate. The finish call posts an event with only `total` set to the content length. The comment says `current` is left at -1 there, so I need to confirm that `UploadProgressEvent` really defaults `current` to -1. If it does not, subscribers cannot tell the final event apart from a progress event. Anything that subscribes to `RecordingEvent` for upload progress also has to switch to the new event type and field names, and those subscribers still need a look. `RequestUploads` calls `onFinish` only after the body is written and flushed, so an upload that throws mid-write produces no final event.

Some behaviour stays the same on purpose. The locale is still stored in the session before the request, so it is set even if the request fails. The avatar gender is still sent as "NA" when it is null, and otherwise as the enum's name. The email part is still skipped when the email is null or empty. If TLS setup fails, `createClient` still turns the exception into a RuntimeException at construction. `model.VersionInfo` and the `upload` imports keep their current packages.

A test should check four things. First, the progress listener posts events whose `current` and `total` equal the bytes written and the body length. Second, the finish event carries only the total. Third, the "_a" header is the lowercase hex MD5 of serial code, "1.0.0" and locale joined by "#". Fourth, the task returned by `uploadRecord` completes with an exception when the call fails, so the service marks the item as not uploaded.